The map layer selection code is moving to Kotlin, and the map layer card's binding class still reads the layer straight off the item's field. Once the item exposes it as a Kotlin property, that direct access breaks. Cards must still display their layer and select it when tapped.

The binding class touches the item's layer in two places. The click handler, after null checks on selectionState and itemState, passes itemState.mapLayer to selectMapLayer. In executeBindings, when the state dirty flag is set, it copies itemState.mapLayer into a local, falling back to null when there is no item. Both read a public Java field. A Kotlin val is compiled to a private field plus a getter, so from Java the only stable entry point is getMapLayer(). I could instead mark the property @JvmField to keep field access working. That would leak a Kotlin interop detail into the model just to suit one hand-written binding, so I'll switch both reads to the getter.

The null handling stays exactly as it is. A missing item still yields a null layer, and the click still does nothing. Any other Java callers that read .mapLayer probably need the same fix, so I should search for them. A test should check two things: tapping a card passes that card's own layer to the selection callback, and rebinding with a null item leaves the layer null without crashing.